If a user leaves the invite screen (for example by switching apps) while a request is still running, the result is lost when they come back. A sent invite never closes the screen or reports success to the caller. Fetched emergency contacts are never submitted. Error messages never appear, and an empty result is never reflected. The user is stuck on a stale screen. Any outcome that arrives while the screen is in the background should take effect as soon as the user returns, just as it would have in the foreground.

InviteActivity tracks its lifecycle in the int `state`: 1 created, 2 resumed, 3 paused. When a result arrives while `state == 3`, the callbacks deliberately show no dialog and do not finish. They only record a value. A successful invite writes 4, a successful emergency contact fetch (status 3) also writes 4, and a "no results" load (status -1) writes 6. But `onResume` sets `state = 2` and nothing else, so every recorded outcome is thrown away. There is also an ambiguity. Value 4 means both "invite sent" and "contacts fetched", so even a resume handler could not tell which follow-up to run.

I want each deferred outcome to have its own code so that `onResume` can replay it before resetting to 2. The sent invite becomes 7 and replays `setResult(RESULT_OK, ...)` plus `finish()`. The emergency fetch becomes 8 and replays `submitInvite()`. For the status -1 branch, I reuse 4 to mean "load the list again". On resume, that reloads either `loadContacts()` or `loadNotJoinedMembers(firstPage)` depending on `useAddressManager`, which refreshes the view rather than replaying a half-applied render. Codes 5 and 6 then mean a connection error and a processing error. Those are probably set in the error branches of the same callbacks, and I need to check that they use exactly those values. On resume, both make the `recyclerView` visible again and show the matching alert. The comment on `state` should list the whole mapping.

I prefer this approach to holding onto the result object, because every branch already writes only a code. It does mean that any other path writing 4–6 now triggers behaviour. A test should pause the activity, deliver each kind of result, resume, and check for a finish with RESULT_OK, a submit, a reload, or the right alert. It should also check that a plain pause and resume does nothing.